The launcher reads an "all-apps button" setting, but users have no way to switch it on from the settings screen. The desktop settings section should have a row that turns this button on, so it appears on the home screen at once and opens the app drawer when tapped.

The launcher already has an all-apps button, reached through getAllAppsButton(), whose visibility depends on the all_apps_button preference. The desktop section of SettingsActivity probably has no row for that key, so users cannot reach the button. A sibling test says every setting the launcher reads should have a row in its section that starts at the reader's default, and for all_apps_button that default is false. I am adding a switch row keyed all_apps_button to the desktop section, with a title and a default of off. The launcher must react to the preference change while it is running, not only on its next start.

The test should begin from a launcher with a dock and open the desktop section through showSection("desktop", false). It then finds the all_apps_button row on the topmost fragment and clicks it, like a user would. After that it checks that the button is VISIBLE, clicks the button, idles the main looper for a second so the drawer animation can finish, and asserts that drawer.isOpen is true. That covers the whole path from the settings row, through the visibility change, to the button doing its job.